The home screen code is full of compiler noise: non-null assertions (`!!`) on references that can never be null, and `findViewById<View>(...) as DrawerLayout` casts where a typed lookup would do. The Kotlin compiler and IDE flag these as redundant. The warnings bury real issues, and the forced casts and assertions make the code harder to read than it needs to be. I want these warnings gone from the Home activity, and from the other screens with the same patterns, without any change to what the app does at runtime.

Home currently uses `!!` in several places. `shopNowBtn!!`, `nestedView!!`, `materialSearchBar!!` and `progressBar!!` appear in `onCreate`, `categorysplitsort` and the subcategory callback, and `appUpdateManager!!` is applied to the result of `AppUpdateManagerFactory.create(this)`. Elsewhere in the same code, `progressBar` is already used without `!!`, for example `progressBar.visibility = View.VISIBLE` right after `nestedView!!`. That suggests the field is declared non-null and the assertions are leftovers.

I still need to check each of these property declarations in the class and confirm they are non-null types, probably `lateinit`. If one of them is actually nullable, dropping `!!` won't compile, and the build will tell me. For `appUpdateManager`, the factory returns a platform type and the value goes straight into a local `val`, so the assertion only adds a check that cannot fail in practice.

The drawer lookups, both in the `ActionBarDrawerToggle` constructor and in `onNavigationItemSelected`, fetch a `View` and then cast it to `DrawerLayout`. Passing the type argument directly, as in `findViewById<DrawerLayout>(R.id.drawer_layout)`, expresses the same thing and lets the compiler infer the type. The cast and the generic call fail the same way on a wrong id, so nothing observable changes.

I considered suppressing the warnings with annotations. I'm not doing that, because it would hide the noise rather than remove it, and it would also hide future warnings that matter. Making the fields nullable and using safe calls would also be wrong, because that silently skips work where the current code would fail loudly.

The same patterns appear on other screens, so I'll clean them up in the same pass. The About, ListshopActivity and OffersActivity screens need explicit `as TextView`/`as ImageView` casts removed where the target property type is enough for inference. The OffersAdapter dialog needs typed `findViewById<ImageView>` and `findViewById<Button>`. LocationActivity has a redundant `as SubRegions` on a list element. ListshopActivity also has a pointless `val listdata = model` alias and `s.toString()` calls inside `search`, which I'll simplify. One lookup in About uses a resource id from another library's `R` class, so I'll leave its cast alone rather than guess at inference there.

I'm deliberately keeping every statement's behaviour the same. That covers the visibility toggling of `nestedView` and `progressBar`, the empty-string check in the search click handler, and the extra passed to `Sub_Oline_catehory_Activity`. Other problems noted in the comments need their own work, and mixing them into a warning cleanup would make this change harder to review.

Since this is meant to change no behaviour, the real check is that the project compiles and these warnings disappear. Beyond that, a quick manual pass should cover four things. The home screen should show the progress bar and then the content. The navigation drawer should open from the toolbar and close after picking an item. An empty search should still show the toast. On the other screens, the offers dialog should open and close, and the shop search should still filter.